The grid views that sit inside scrolling screens, such as the topic-subscription picker, the interest picker, the discover grids and the topic category header, use an old fixed-height grid widget. They should all use the project's no-scroll grid view, so every embedded grid gets one consistent expand-to-fit behaviour.

Right now StartToSubscribeTopicActivity declares its gridView field as FixHeightGridView, imports it from com.drarario.daily.view, and casts the result of findViewById(R.id.grid_view) to that type. Then it attaches SubscribeTopicAdapter and its focus listener. Several other screens follow the same pattern: UserSexAndInterestSelectActivity, TopicCategoryHeaderView, UserInterestReasonView, and the two discover views. Since the aim is to settle on one embedded-grid class, I'm switching every caller to NoScrollGridView instead of leaving some screens on the old widget. Mixed use would leave some grids measured differently from others.

In this activity that means updating the import, the field type and the cast. The adapter wiring stays as it is. The cast only works if the layout for R.id.grid_view actually declares NoScrollGridView, so the XML for each of these screens needs checking. Any layout still naming FixHeightGridView would throw a ClassCastException when the findViewById result is cast. A test should open the subscription screen, confirm the grid inflates, and confirm it shows every topic inside the outer scroll view.